When the level intro's countdown reaches the end of its scale table, the next frame still tries to draw the intro and indexes past the end of `readyScale`, so the game can fail right as play starts. At that frame, play should simply begin.

In `GameSenceView.preload()`, once `isReady` is set, `GameSurfaceView.s_time` drives the intro images, and `drawSence` indexes `readyScale` with it. The switch to `GAMELOOP` only happens when `s_time > readyScale.length`. That leaves one frame, `s_time == readyScale.length`, where the state is still `PRELOAD`. On that frame `drawSence` reads one step past the end of the table. The bound is off by one.

I could clamp the index inside `drawSence`, but that would show the last intro image for an extra frame and only hide the mismatch. The comment says play starts once `s_time` passes the length of `readyScale`, but play should start when the intro runs out, so I'll make the test `>=` and reword the comment to match.

For the test, I'll reuse the level-6 setup in `PlayJobsTest`. It sets `PRELOAD` with `isReady` true and `s_time` exactly at `readyScale.length`. Then it calls `preload()` and `drawSence` on `Draw.canvas` while holding `ShadowScreen.holder`, probably so the game thread can't step in. Finally it asserts the state is `GAMELOOP`. That one frame checks both that play starts and that drawing no longer goes out of bounds.